PickerParams still calls its null checks and names its constructor marker through short, unclear helpers (d.n.b.j.d and d.n.b.f_2). Neighbouring classes in the package are being moved over to the named Kotlin runtime helpers, so this class is now the odd one out. It should use the same names so that readers can tell what each call does. Parcel behaviour must not change: the same parameter-name strings in the checks, the same write and read order, and the mode still rebuilt from the options.

PickerParams and its nested PickerOptions guard every Parcel argument with d.n.b.j.d(parcel, "parcel") or d.n.b.j.d(parcel, "out"). The two-argument constructor takes a d.n.b.f_2 parameter that it never uses. These names say nothing about their purpose. The other classes in app.notes now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for exactly this kind of check, and PickerParams should read the same way.

I will swap each d.n.b.j.d call for Intrinsics.checkNotNullParameter and keep every label string unchanged. That covers the two createFromParcel methods, which use "parcel", and the two writeToParcel methods, which use "out". The unused constructor parameter becomes DefaultConstructorMarker. Both types need import lines. I am not touching the parcel logic. PickerParams writes only its options. PickerOptions writes the int 1, reads an int back only to move the parcel position along, and the new options keep version 1. A round trip therefore always gives mode 1, and both of those rules stay exactly as they are. I could restructure the marker constructor or drop it, but callers elsewhere probably pass null into it, so I keep the signature shape and change only the type.

The risk sits outside this file. Any code that calls new PickerParams(options, null) still compiles, because null fits any reference type. Anything that names d.n.b.f_2 explicitly would need a look. A test should write a PickerParams to a Parcel, reset the position, read it back through CREATOR and check that mode is 1. A second test should pass a null parcel and expect the Kotlin null-parameter exception that names "parcel".